The bracket prediction card still uses the old theme and badge API. It colours the rules link with the numeric palette helper oc(2) and the divider with dp(16), and it calls StatusBadge with parameter names that no longer match. The card needs to use the semantic theme tokens the rest of the app is moving to, so it stays visually consistent and keeps compiling against the updated badge and theme.

Prediction draws one status badge, marked correct or incorrect, and a bonus badge when bonus is positive. A rules text sits below them, then a divider. The badge calls pass title, isBonus and showPlusSign, and the colours come from Theme.colors.oc(2) and Theme.colors.dp(16). StatusBadge's signature and the theme are probably being reshaped across the module. Other screens are moving to neutral.border, neutral.text01 and elevation tokens, so these calls are out of step.

I'll rename title to text and showPlusSign to useSign. The boolean becomes correct. For the main badge that is isCorrect. For the bonus badge I'm assuming its old isBonus = true maps to correct = true, since a bonus is always a positive outcome; I should check how StatusBadge styles that. The bonus condition, bonus != null && bonus > 0, stays as it is. For colours, the rules text reads as a tappable link, so base.interaction fits. The divider takes neutral.border, matching StandingsRow. A screenshot test should pin both badge states, the bonus badge at a positive bonus and its absence at zero or null, and the new link and divider colours.